Across the stream, page, item-selection, contact and phonebook screens, the top state header, the bottom bar and the left/right header images are all sized from the theme's header height. The bottom bar should follow the theme's bottom bar height instead. Otherwise a theme that sets a separate bottom bar height has no effect, and the bars look inconsistent from screen to screen.

Today each activity reads stateManager.theme.header.height, or appConfig's and globalState.getProject()'s theme in some screens, for three things. It sets the stateheader height with StyleHelper.setViewHeight and the bottombar height with StyleHelper.setViewHeightPx. It also sets the width of the optional left and right images, converted with AppUtils.dpToPx, and makes their height equal to that width. So the bottom bar never reads bottomBar.height at all.

The code suggests two fixes. I could add a separate read just for the bottombar call. Or I could move every one of these sizing reads to theme.bottomBar.height. I am choosing the second, so that the header, the bottom bar and the square images stay the same size as one another, just driven by one shared value. I have to make this change in RSSStreamActivity, RSSStreamPageActivity, SelectItemActivity, ContactUserConfigActivity, PhonebookDetailActivity and ContactTabNewMsgActivity, and in any other activity that uses the same pattern.

The header still goes through the dp-based setter and the bottom bar through setViewHeightPx. I am keeping that as it is, but it probably needs a look. I also need to check that bottomBar is always present in the parsed theme, or these screens will fail on startup.

A test should confirm that the bottombar, the stateheader and both images take their size from the theme's bottom bar height.